The drive-route-to-car screen references its live-traffic toggle by an ID from an outside Chromium resource class instead of the app's own layout. The toggle may not bind or respond to taps. Tapping it should reliably switch the map's traffic layer, and a screen test should confirm this.

Right now CarLocationNavi injects trafficIcon with org.chromium.content.R.id.dropdown_icon and matches the same constant in the click switch. The layout this screen inflates probably defines dropdown_icon under the app's own R. The Chromium constant need not equal that value, so injection can leave trafficIcon null and the case may never match. The build also depends on a Chromium resource class just for one ID. The fix is to use the app's R.id.dropdown_icon in both places. Keeping the Chromium reference and hoping the values line up would be fragile.

I'm also widening onStop from protected to public. That is probably needed to match how BaseActivity or its tests call it, which I still need to check. A test should start the screen with route extras and click R.id.dropdown_icon. It should then assert that the map's traffic layer is on, since a null tag on the first tap counts as off. Tapping start_navigate should then open GPSNaviActivity with type "驾车".